When a notification group is dismissed, we need to log one event per member notification. Each of those events matches the group's event except for the notification id. Today a NotificationEvent cannot be copied with a few fields changed. Every field would have to be set again by hand, and that is easy to get wrong whenever a property is added. We want to derive a modified copy of an existing event.

Right now NotificationEvent gives no way back to a builder. AutoValue_NotificationEvent$Builder only has a no-arg constructor, and its setters start from fixed defaults: system notification id 0 and every flag false. For the dismissed-group case I want to take the group's event and, for each member id, build an event that differs only in notificationId. I could rebuild each member event from scratch, but then the sender would repeat the whole property list. Instead I'll declare an abstract toBuilder() on NotificationEvent and have AutoValue_NotificationEvent implement it by constructing its builder from itself.

The new builder constructor copies every property of the source event. It assigns the object and $ar$edu fields directly, and it routes the int and boolean properties plus the dispatcher, category and channel through the existing set…$ar$ds setters. Those setters probably also record that the primitives were set, so build() should not complain. Nullable fields such as docId or campaignId just carry over as null. A test should build an event with every property non-default, call toBuilder().build(), and check that the copy equals the original. It should also check that changing only notificationId leaves all other properties intact.